The reply-list fragment talks to the pull-to-refresh view and the HTTP callback through unclear one- and two-letter names such as `b_2`, `a`, `g`, `f`, `ac` and `ae`. This makes the refresh flow hard to follow. It also ties the fragment to names that probably do not match the libraries' public API. The fragment should use the libraries' real, readable names for the refresh handler, header registration, auto-refresh, refresh completion and the request/response types. Behaviour must stay exactly as it is. The sibling topic, club and event fragments should be brought into line in the same way.

Today the fragment sets a `BikeHeader` as the header view and registers it through `refreshView.a(header)`. It installs an anonymous `b_2` whose `a(PtrFrameLayout)` calls `loadReplies(true)`. It schedules `refreshView.g()` after 100 ms to start a refresh automatically. `finishRefresh` posts `refreshView.f()` to the handler. The `BaseCallback` passed to `ApiClient2.getInforms` overrides `handleResponse(ae)` and `handleFailure(ac, IOException)`, and both call `finishRefresh` after the super call. None of these names says what it does. I can only tell their roles from how they are wired.

I'm replacing each name with the library's own public name. `PtrDefaultHandler` with `onRefreshBegin` becomes the handler. `addPtrUIHandler` registers the header, `autoRefresh` starts the delayed refresh and `refreshComplete` ends it. OkHttp's `Request` and `Response` become the callback parameter types. An alternative would be a local wrapper that hides the odd names, but that adds a layer for nothing.

The overrides only compile if `BaseCallback` itself declares `handleResponse(Response)` and `handleFailure(Request, IOException)`. That base class still needs a look. It and the other fragments that share it, such as TopicMyMainFragment, TopicListFragment (whose `response.c()` becomes `code()`), ClubRankingFragment and EventListFragment, have to move together.

A test should check three things:
- A pull calls `loadReplies(true)`.
- When the fragment triggers the delayed refresh, it starts one.
- `refreshComplete` runs on both the success path and the failure path, so the header never stays spinning.